Configuring a connection with the traffic type GeneratorVolumeGeneratorIAT should set up generator-volume-controlled endpoints, just as Std and GeneratorVolume do. Separately, when several small messages finish arriving in the same read, only one is delivered, so the rest are delayed or never come out.

In BiDirectionalConnection the switch on the parsed TrafficType gives Std and GeneratorVolume one shared setup. That setup reads OpenNewConnForEachMsg and CloseConnectionWhenDone from the server node. GeneratorVolumeGeneratorIAT is not listed there, so it probably ends up in some other branch. That variant should only change how messages are timed upstream, not how the endpoints work, so I'll add it to the shared case rather than copy the setup block. The connection test's table of kinds should then expect GeneratorVolumeControlledConnectionEndpoint for it.

Timing from a generator can put several short messages into one segment. The read path in BidirectionalConnectionEndpoint checks the receive buffer once per read, so it delivers at most one message. I'll turn that check into a loop that delivers every completed message in order. It must stop when the head message is still incomplete, or when it is a dummy with length -1, because otherwise the loop never ends. A test should send a 100000-byte message followed by 500, 600, 700 and 800, and check that all five come out in that order.